The end-of-workout fragments, starting with CompletionFragment, call the Fragment, AdMob and Konfetti APIs through short, unclear names such as x(), E(), D1(), S().o(), w3.a_2 and v9.a_2.b_2. These names do not match the public APIs of those libraries, so the screens cannot be built against them, and the code is hard to read or maintain. Each screen should call the documented library methods and types instead. Its behaviour must stay the same: the trophy animation, sharing, both confetti bursts, and the subscription-gated interstitial ad.

In CompletionFragment, many framework and library calls go through a name whose meaning is unclear. The fragment gets its context through x() and E(). It leaves the screen through D1().onBackPressed() and reads resources through Y(). Fragment swaps use S().o() with p and g. The ad is held as w3.a_2 and shown with e(). Confetti is built from u9.c_2, t9.c_2 and v9.a_2 types, with one-letter builder calls. None of these match what AdMob, Konfetti or the AndroidX Fragment class expose, so I rename each call to its documented counterpart. The logic around each call stays the same.

For the fragment calls, the callers tell me which method to use. The preferences lookup and interstitialAd.show now take getActivity(), which matches how the sibling fragments read the "MyPrf2023_1" file. Animation loading, sharing and ContextCompat.getDrawable use getContext(). The exit button uses requireActivity().onBackPressed(). The ad unit id string comes from getResources(). replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit.

On the AdMob side, the calls become MobileAds.initialize with an OnInitializationCompleteListener, an AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback. The two single-letter callbacks map to onAdFailedToLoad and onAdLoaded. I keep these two callbacks as the only writers of interstitialAd: null on failure and the loaded ad on success. I also keep the non-null check in showInterstitialAd, so a tap before the load finishes still just exits. I write the library types fully qualified instead of adding imports. That leaves the import block alone and avoids any chance of a clash with names the file already imports. It is verbose, but each line says plainly which library it uses.

For Konfetti, the emitter becomes Emitter(5, TimeUnit.SECONDS) with max(50) for the tap-replay party and max(100) in startConfetti. PartyFactory takes angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. Square and Circle are Kotlin objects, so from Java I reach them through INSTANCE. The rectangle becomes Shape.Rectangle(0.2f), and the logo shape becomes Shape.DrawableShape(drawable, true). The tap party uses the four-number position overload. startConfetti uses Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). KonfettiView's start replaces b. The ordering rule still holds: confettiShape has to be assigned before startConfetti runs, because startConfetti puts it into its shape list. The call site stays after both assignments.

The same renaming is needed in the other fragments that share this pattern. These are ResultFragment, the CompletionFragment that has getPrefs and hasRemoveAdsFlag, and CongratsFragment. ResultFragment also overrides a method called G0, which should be onCreateView. I should check whether this file's onCreateView header has the same problem. The remaining files with these names need the same pass, or the build still fails on them.

The first check is that the module compiles against the real AdMob, Konfetti and AndroidX Fragment libraries. Beyond that, a test should confirm four things. The completion screen reads its flags from "MyPrf2023_1". No ad is shown when interstitialAd is still null. A failed load leaves the field null. Both confetti parties use confettiShape, so it is non-null when startConfetti runs. The colours, speeds, angles and emitter limits should stay numerically identical, since this work is a rename and should not change any tuning.